The click handler for the navigate and map buttons on the address details screen still uses the old details fragment type and unclear method and type names that the rest of the project has moved away from. It needs to use the same readable names so it builds with them. In two-pane mode, tapping Map should swap the details pane for the map, and Back should return to the details. In one-pane mode, it should open the separate map screen.

Right now `DetailsClickListener` holds an `AddressDisplayFragment`. In dual-pane mode it calls `e()` to get something typed `m_2`, then `a()` for a `u_2`, then `b(df)`, `a()` and `c()`. In single pane it calls `fragment.a(i)`. These names say nothing about intent. The neighbouring fragments are switching to `ListFragment`, `onCreate`, `getActivity()` and friends, so this listener has to follow. The details fragment it takes is probably now `AddressDetailFragment` as well; I still need to confirm that class exists under that name. The comment already states the intent: replace the details fragment and leave a back-stack entry. So I'll write it out in full with `getFragmentManager()` and `beginTransaction()`, replacing `R.id.fragment_details` with `MapDisplayFragment.newAddressInstance(fragment.address.id)`, then `addToBackStack(null)`.

I'll commit with `commitAllowingStateLoss()`. A plain `commit()` could throw if the click lands after the activity has saved its state. I keep the null check on the fragment manager. The single-pane branch keeps the `MapDisplay` intent with the `addrbook_id` extra and calls `startActivity`. A test should check two things. In two-pane mode, Map puts the map in the details frame and Back restores the details. In one-pane mode, Map launches `MapDisplay` with the right id.